In the contacts settings list, a contact with no stored profile, or one whose profile cannot be parsed, shows only its raw name and no icon. That row looks broken next to the others. Such contacts should get the standard incognito placeholder icon so the list looks consistent.

In the list adapter, each row builds a UserProfile from a JSON string stored in preferences under the contact's name. A missing key returns "", and the JSONObject constructor throws JSONException on that. The catch block only prints the stack trace. The row keeps the raw name, but nothing is ever loaded into mViewHolder.icon. Because the rows reuse views, that slot is probably left blank, or it may even show a stale image from a recycled row.

The fix goes in the catch block. There I load R.drawable.incognito into the icon through Picasso, resized to AppUtils.dpToPx(context, 60) square and center-cropped. Going through Picasso rather than a plain setImageResource should help with recycling, since a pending load for the view is likely replaced rather than overwriting the placeholder later. I should check that the 60dp size matches what the success path uses. The comment that says no icon is loaded needs updating. A test should confirm that a contact with no stored JSON shows the incognito icon and its raw name.